When a load is marked as forwarded from the forwarded-load overview, the overview does not show the new forwarded volume for a job that has no role set. Such jobs count as producing elsewhere, but they are not treated as the producing job when volumes are reported. That needs fixing so the overview shows produced and forwarded volumes correctly. The flow should also be covered starting from the overview itself.

Right now `SourceRoleResolver.isTarget` returns true only for `ItemStatus.Harvester`. So a job whose role is `NotSet` is not taken as the producing one, even though AvailabilityCheck already treats a job with no role that way. Its volume reports then miss the produced volumes. The narrowest fix is to flip the condition to "anything but `Forwarder`". I don't want to list Harvester and NotSet one by one, because any role added later would then silently drop out. Other callers of `isTarget` probably still need a look for anything that assumed Harvester-only. `pickVolumeFileArgs` seems to follow the same rule, so a NotSet job should now get the production files (hpr, pri). The unit test for that should gain a NotSet case.

The UI test currently opens `SlideSheetKey` directly. I'll start it from `ForwardedLoadOverviewKey` instead and wait until that screen pushes the drawing sheet. After the submit, the test should check three things: the forwarded count grows, the back stack returns to the overview, and "139.5 m³" appears twice. That volume is for Gran massevirke, none of which was forwarded before, and it should show once as produced and once as forwarded.